The JSON wrapper class now exposes its parsed content under a different field name. AttachmentListView still reads the old field, so it no longer compiles against the library. It needs to be brought in line so that attachments still split into images and files as before.

AttachmentListView reads `json.data` to check that the node is an ArrayList, and hides itself when it isn't or when `size()` is zero or less. It then loops through the items, putting `item.data` into images when `getInt("type") == 6` and into files otherwise. JsonNode now stores the parsed content in `value`, which holds a HashMap, an ArrayList or a scalar. Every `.data` access therefore breaks. The fix is a straight rename to `value` at all three spots, with no change to the logic. The hide check, the type-6 split and the non-null navigation that `getItem` gives stay as they are.

I could add a compatibility alias on JsonNode, but other callers such as HomeworkDetailFragment are already switching to `value`, so a rename keeps things consistent. Other `.data` readers across the project probably need the same rename, and I still need to check them. A test should show that a non-list or empty node hides the view, and that type-6 items land in images while everything else lands in files.